The picture-message tests press the captions screen's Send/Share button with performClick(). That call fires the listener even when the button is hidden under the caption box, or when a real touch would never reach it. A layout bug could therefore let the tests pass while users cannot send a picture. The tests should press these buttons the way a finger would. They should also fail if the caption box overlaps Send.

The caption test lays out the chat with ChatPackets.layOut and sets the caption text. It then calls performClick() on R.id.send_media. The share test later does the same on the target's captions screen. performClick() goes straight to the OnClickListener and skips touch dispatch entirely. So these tests only prove that a listener exists, not that a user can reach the button. I want the tests to fail if the EditText grows over Send or if something intercepts the touch. AppTestSupport.tap presumably dispatches real touch events at the view's on-screen location, and the boost-popup test in the tribe lists also starts using it. I'll use that helper in both places here instead of inventing a second mechanism.

A tap alone may still land on the intended view if the overlap is partial. So in the caption test I also compare window positions. I call getLocationInWindow on both views and assert that the box's top plus its height does not go past Send's top. That is, box bottom ≤ send top, which fails with "the caption box covers Send". This check assumes Send sits below the box; if the layout ever puts them side by side, the assertion would need rethinking. The check depends on layOut having run first, because otherwise heights are zero and it passes vacuously. The share path keeps its existing assertion that the shared media id arrives in the other conversation.